The home test opens a nearby user by walking up from the name's text to the RecyclerView row and clicking that row's ll_parent. The test is tied to the adapter's layout id and ancestry. It should press the name the way a finger would, so the test survives layout changes and only checks that tapping the visible name opens the profile.

Right now `row(View)` climbs from the text view until the parent is a `RecyclerView`. It then looks up `R.id.ll_parent` inside that row and calls `performClick` on it. The test therefore hard-codes which view in the item layout holds the click listener. If the adapter moves the listener, renames that view, or nests the list in some other way, the test breaks or clicks the wrong thing, even though a real user tapping the name would still open `UserInfoActivity`.

Instead, I'll have a helper act like a touch. Start at the view under the finger, climb until reaching a view that `isClickable()`, and click that one. The loop also stops when the parent is no longer a `View`, so it can't run past the window root. It then clicks whatever it reached, which matches the fact that a tap on a non-clickable root does nothing useful. The test then depends on nothing but the visible text. The RecyclerView import goes away. The test should still check that tapping "阿木" lands on `UserInfoActivity`.